The preview and export code is hard to follow because its method names say the wrong thing. A getter called `getProgress2` actually returns the play button's visibility. `setCaption` and `hidePanel` really show or hide the picked music's title. The recorder callbacks are labelled as export events but drive preview playback. `AssetCopier.copy` means both "copy a bundled asset" and "make an output path". Names should match what each call does, so the music-merge and playback flow can be read, tested and changed safely. Behaviour must not change.

Today `SlideshowExporter` drives a preview built on a recorder. While frames render, the recorder listener forwards progress to the view through `updateProgress`. When rendering starts, it calls `onExportStarted`. When rendering finishes, it calls `setPlayVisibility(View.VISIBLE)`, stops the playback controller and calls `onExportFinished`. The play button's visibility is the only pause state. `showControls` reads `getPlayVisibility`, `pausePlayback` hides the button and resumes or restarts the recorder, and `stopPlayback` shows it again and pauses both the recorder and the controller.

On the callback side, `setCaption` shows the music title. `hidePanel` hides the caption completely with GONE, as opposed to INVISIBLE, and `getProgress2` returns a visibility constant, which a comment has to explain. None of these names says what the method is for. The view, the video merger and `AssetCopier` are being renamed along the same lines. `AssetCopier` also moves from the storage package to a util package. Its no-argument call, which `VideoExporter` uses for an output path, and its three-argument call, which the bitmap loader here uses to copy an asset into a temp file, now get separate names. This class has to follow those renames or it will not compile.

I am renaming rather than adding wrapper methods. The interfaces this class implements, `EditView` and the callbacks it overrides, are changing too. Keeping the old names as aliases would leave two vocabularies for the same action. That is the confusion I want to remove. The renames are:
- the progress, start and finish calls become `onPlayProgress`, `onPlaybackReady` and `onPlaybackReset`;
- `setPlayVisibility` and `getPlayVisibility` become `setPlayButtonVisibility` and `getPlayButtonVisibility`;
- `getRecorderView` becomes `getMockRecorderView`;
- `mergeWithAudio` becomes `mergeMusic`;
- my own overrides become `showMusicName`, `onAudioUnavailable` and `getControlVisibility`.

The view now exposes caption visibility and caption text as `onStateChanged` and `onPathReady`. Those names read oddly for a caption, and it is unclear why the view chose them. I call what the view offers, so I am matching them here. The comment in `showMusicName` now points at `onAudioUnavailable` instead of `hidePanel`.

Behaviour has to stay the same in every detail:
- Progress still calls `updateProgress` on the `VideoEditPresenter`, and the seeking flag is still passed only once.
- The recorder view still gets the recorder only after its listener is set, so no callbacks are missed.
- The empty-title branch still uses INVISIBLE, and the unavailable path still uses GONE.
- The unsuccessful-finish branch still shows the mock error.

Every call site of the old names elsewhere needs updating. This includes the view implementation, the presenter that calls `getControlVisibility`, and any other users of `AssetCopier` under its old package. I still need to search the project for them.

For tests, the Robolectric tests being added alongside this cover the preview flow from the outside, which suits a rename. Picking a decodable track should show the merge progress layout, finish the activity, and leave exactly one new video in the output folder with audio and the expected duration. Picking a file that cannot be decoded should hide the progress layout again, keep the activity open and write nothing. Those two cases exercise the renamed merge call and the music-name and unavailable callbacks. I would also want a playback check: toggling the controls should flip the play button between VISIBLE and GONE, which pins down the renamed visibility getter and setter.